The creature check in BattlefieldController's loop keeps dead leftovers. It has unused locals, an action-name string and a white text paint, plus imports needed only for them. Its comment names a creature "active" flag, but the field the codebase uses is enabled. The check should read cleanly and point readers to the right field.

Inside the loop over creatureManager.creatures, a creature that is ready and whose animator is active makes the method return true. Before that return, the body also reads animator.actName into a local and takes PaintPool.textWhite into a Paint local. Neither value is used, so both are probably left over from debug drawing. The Paint and PaintPool imports exist only for them. The comment says the check skips "creature.active", but the flag that other callers test is creature.enabled, so the comment misleads.

I am dropping the two locals and their imports and correcting the comment to say enabled. I am leaving the bare name() calls on creatureType and on the current action's actionType in place. A name() call could throw if a type were null, so removing it might change behaviour. The ready/isActive condition and the early return stay exactly as they are. No behaviour changes, so existing tests only need to confirm the method still returns true when a ready creature has an active animator.